The home screen adapter is out of step with the fragment and holders that use it. The search header holder's bind method is now called `bind`, and callers use `checkList` to hand over the home list. The fragment also needs to read a single home item by position, for example to respond to clicks.

Right now HomeAdapter takes its list through setHomeItems. That method stores the list in homeItems and forwards it to setItems. The header binding calls bindHeader on HomeSearchHolder. The holder's method is probably named bind now, and the calling code is probably using checkList, so the adapter doesn't line up with either side. There's also no public way to get an item by position. getItem comes from HeaderFooterAdapter, and it's likely not reachable from outside, so I'll add getItemAt, which just returns getItem(position).

I'm renaming setHomeItems to checkList and keeping its body as it is, so it still sets homeItems and calls setItems. That means every call site needs updating, and I still need to look for any remaining setHomeItems callers. One open question is whether the position passed to getItemAt counts header rows. I need to check getItem's contract in HeaderFooterAdapter before click handlers rely on it. A test should check that checkList followed by getItemAt returns the expected object, and that the header binds banners, tags and the city name.